The static inflate helpers in EditFavouriteBottomSheetBinding, and the same helpers across the other binding classes, cast the result of the generic ViewDataBinding.inflateInternal call to their own type even though the type argument already fixes the return type. This raises redundant-cast warnings and adds noise. The helpers should return the result directly, and what they return must not change.

Both inflate overloads here call ViewDataBinding.<EditFavouriteBottomSheetBinding>inflateInternal with an explicit type argument, then cast the result to EditFavouriteBottomSheetBinding again. Because the type witness already makes the call's static type EditFavouriteBottomSheetBinding, the outer cast is redundant to the compiler. Dropping it leaves the returned object and the arguments unchanged: the layout id, parent, attach flag and bindingComponent stay the same. The nearby comments about a ClassCastException still hold. The generic method probably narrows its result unchecked inside, so a layout that builds a different binding would still fail at the call site, just not at an explicit cast.

I keep the explicit type argument rather than dropping both it and the cast. It documents the intended type and avoids leaning on inference. The same cleanup belongs in the other binding classes that use this pattern, including the ones whose wrapped return expression needs its parenthesization kept valid. A test should check that each overload still returns a binding of the expected class for both the attached and the detached forms.